In the SQL-backed UDDI storage code, the table classes that read bindings, businesses and assertions close their query result sets only when everything goes well. If reading a row fails partway, for example when `next()` or `getString()` throws, or a nested lookup throws, the close call is skipped and the underlying database cursor and statement stay open. Under repeated failures this can exhaust connections or cursors. Every result set these selects open should be released on every path, success or exception, and behaviour on success should stay as it is.

Each select method in `BindingTable` gets a `ResultInfo` from `sqlClient.select`, walks it with `next()` and `getString()`, fills a `Binding` or a vector of keys, and then calls `resultSet.close()` as a plain statement. There are three such spots: the binding lookup by key, the follow-up access_point query, and the method that collects keys into a `Vector`. Any exception thrown before that close, most likely a SQL error surfacing through `next()` or `getString()`, leaves the result set open. `BusinessTable` and `AssertionTable` have the same pattern. The assertion case is worse, because it calls `categoryTable.select` while its own cursor is still open.

The fix is to wrap the read loop in try and do the close in finally, once per result set. That keeps the current structure, including reassigning `resultSet` for the second query in the binding lookup. Each query gets its own try/finally, so the first cursor is closed before the second select runs. One outer try would not do that, and it would get awkward with the variable being reused. I can't assume try-with-resources here, because I don't know whether `ResultInfo` implements `AutoCloseable` or which Java level the project targets. Try/finally works either way. If `close()` itself throws inside finally, it can hide the original exception. I accept that to keep the change small.

Successful calls behave exactly as before: the same null check after the first query, the same descriptions and tModel lookups after the second. A test should use a `ResultInfo` that throws from `getString()` or `next()`, check that `close()` is still called and that the exception still reaches the caller, and confirm that normal lookups return the same objects. The other select methods in these classes that follow the same pattern still need a look.